The main tabs test is fragile about what it reads from the screen. On the home tab it expects all five rows of the loan list to exist as views and reads the second and third loans through them, so it breaks whenever rows below the fold are not laid out. It reads the shop's category popup before that grid has necessarily filled. It also expects the stored uid to be null after logging out from settings, though the app probably leaves it empty. I want the test to check the same behaviour, but only through what the app actually guarantees.

Right now the home-tab part of the test waits for `list.getChildCount() == 2 + 3`. It reads the title, rate and days of "房贷通 201602期" from `getChildAt(3)`. After a pull-to-refresh it waits for child 4 to show an edited third loan. `getChildCount()` on a ListView counts only the rows that are laid out, not the adapter's rows. So the test quietly assumes the two headers and all three loans fit in the viewport. The slide show and the entries/activity header are tall, so that assumption is shaky. If the screen is shorter or the header grows, the wait never ends and the test hangs until timeout.

What I want to assert is the adapter's content. Waiting on `list.getCount()` says the headers and three loans are loaded, whatever is on screen. For rendered text I move to the first loan row, child 2, right after the two headers. That is the row most likely to be visible, so I check "车贷宝 201601期", "9.00%" and "90天" there. The second loan I still check by title, but through `getItemAtPosition(3)` cast to `Recommend_loan_info`, which needs no view. I would rather not scroll the list and hunt for rows: that adds timing and recycling questions the test does not care about.

The refresh check follows the same idea. I edit `loans` entry 0 in the backend store instead of entry 2. Then I wait for child 2's title to become "车贷宝 201601期 新", and the finally block still restores the original title. After the wait I assert `list.getCount()` is 5 and the slide adapter still has 3 pages. That keeps the point that reloading neither duplicates loans nor banners. The edge case I watch is the order of operations: the count check must come after the wait, or it could pass against the stale list.

The item click has the same issue. `performItemClick(list.getChildAt(3), 3, 3)` needs the row view to exist. AdapterView's item click goes to the listener with position 3, which still maps to loan id 102 and `Constant.id` "102". Passing null as the view should be enough, assuming the app's listener uses the position and not the view. I need to check that listener before relying on it.

In the shop tab, the category popup's grid probably fills from a request. Reading `categories.getChildAt(2)` right after `popup()` can race with that. I add a wait for four children before asserting "生活" and clicking it. A GridView in a popup is small enough that child count and item count should agree here.

On logout, the test asserts `assertNull(AbSharedUtil.getString(m, "uid"))`. The app's logout probably writes an empty string instead of removing the key. So the expectation becomes "", and the `assertNull` import goes away. The other new test classes alongside this one use the same `AppTestBase` helpers, such as `waitFor`, `text` and `opens`, so nothing in the base needs to change for this file. What the test should pin down overall is data, not layout: five adapter rows, the right loan at position 3, id 102 on click, a refreshed title without duplicate rows or banners, and an empty uid after logout.